Two sizing bugs in `TextUtilities.fitToText`. Blank lines add no height, so "a\n\nb" is sized as two rows and the last line gets clipped. When the first word is longer than a line, the wrapped text starts with a stray empty line. Both should size and wrap text exactly.

In `fitToText(JTextComponent, String)`, `numRows` comes from `StringTokenizer.countTokens()` on "\n". The tokenizer skips empty tokens, so consecutive newlines collapse and blank lines contribute no height. I'll count rows with `text.split("\n").length` instead. That keeps interior empty lines as rows, and it drops trailing empty strings, so a final newline adds no extra row. The tokenizer can stay for measuring widths, where skipping empty lines does no harm. I'll also fix the comment, which currently describes the old row count.

In the wrapping overload, the branch that breaks an over-long word always appends '\n' first. If the buffer is still empty, meaning the first word itself is too long, that produces a leading blank line. I'll append only when `buffer.length() > 0`. The tests currently hide this with `trim()`. They should compare `getText()` exactly, and they should assert that "the quick\n\nbrown fox" gives a preferred height of three line heights.